Fragments and adapters inflate their layouts through DataBindingUtil using bare numeric IDs, such as 2131492938 here. Nobody can tell which layout is meant, and the IDs break silently if the resource table is regenerated. Each inflate call should name its layout resource by its R.layout reference.

Right now WorkoutInfoFragment.onCreateView passes the literal 2131492938 to DataBindingUtil.inflate and casts the result to TabPagerBaseBinding. The number only works as long as the generated resource IDs keep that exact value. Any change to the resources can shift it, and then the fragment inflates the wrong layout or fails the binding cast with nothing pointing at the cause. I'll import app.brarario.R and use R.layout.fragment_workout_info. I'd rather do that than add local named constants, because R stays correct when IDs are reassigned. The binding still has to be assigned first, since later code null-checks it.

The same pattern appears across the workout, workout3, bodyTracker and model fragments and in WorkoutAdapter. Each of them needs the import and the matching R.layout name. I should check each mapping against the layout the binding class actually comes from, because a wrong name would compile and only fail at the cast. A smoke test should inflate each fragment and confirm the expected binding type comes back.